The message view has a cluster of display and interaction bugs. A recycled message row can keep the encryption icon from a previous message. Opening a downloaded attachment on the older file path hands apps a bare path instead of a proper file URI. Attachments found in the body are never cached when the message also contains ordinary links. Links with dots or question marks, or not at the start of the text, are not made clickable. Messages from a week that spans New Year show the wrong label, and Sunday shows the wrong weekday name. Long-pressing a message to start selection also fires a normal tap. All of these should behave correctly.

Several independent faults live in this view holder, and I want to fix them together because they all come from the bind path. The first is recycling. The encryption status icon gets swapped to other drawables in the encrypted branch, but nothing puts it back for a plain message. A recycled row therefore keeps whatever the last message set. I'll capture the icon's drawable once in the constructor, since at that point it is the layout default. At the start of the hidden-text check I'll set that drawable back, so every bind starts from a known state.

For opening a downloaded attachment, the non-provider branch currently builds the URI with Uri.parse on the absolute path. That yields a URI with no scheme, so receiving apps can't resolve it as a file. Uri.fromFile produces a proper file: URI from the File object, which is what this branch needs. The FileProvider branch stays as it is.

Attachment discovery walks every anchor in the body but only acts on those whose href points at the attachment endpoint. The write-back condition compares list.size() - 1 with allA.size() - 1, which is just list.size() equal to the total anchor count. Any ordinary link in the message means the list never reaches that size, so setAttachments is never called and the lookup repeats on every bind. I'll count matching anchors up front, using the same href test the loop uses, into a final int, and compare list.size() against it. The callbacks are anonymous classes, so they need effectively final captures. I'll take a final local copy of attachmentAdapter for notifyItemInserted, which also pins the callback to the adapter that existed when the bind started. Whether attachmentAdapter is a field or is reassigned elsewhere probably still needs a look. One edge case is that a callback that never fires still leaves the list short, and that behaviour doesn't change.

The link-making code builds a pattern from the matched link by prefixing "^" and escaping only parentheses. That leaves '.', '?', '+' and the rest live as regex syntax, and the anchor means a link only matches at the very start of the body. Pattern.quote handles both problems: it matches the text literally and at any position. Writing a fuller manual escape would just reinvent it.

The week check compares WEEK_OF_YEAR and YEAR. Around New Year that breaks, because a late-December date can already sit in week 1 of the next year's numbering, and a week spanning 31 December and 1 January has two YEAR values. A project helper, DateUtils2.isSameWeek, is meant to compare the start of each week in the default locale, and I'll use it. I should confirm it uses the locale's first day of week consistently with Calendar.getInstance(). Separately, getWeekdayName maps index 0, which is Sunday, to entry 0. Since indexes above 0 shift down by one, the array starts on Monday, so Sunday belongs at entry 6. This assumes the weekdays array has seven entries. Both long-click listeners return false, which leaves the press unconsumed, so the release also triggers the click handler right after selection mode starts. Returning true stops that.

Tests should pin down several things. A plain message bound after an encrypted one should show the default icon. Attachments should be cached when extra non-attachment links are present. A link containing '.' and '?' in mid-text should become clickable. Dates on 31 December and 1 January of the same week should get the weekday label. getWeekdayName(0) should return the last entry. A long press should not also fire the click.